The DatabaseHelper constructor caches DatabaseOpenHelper.Companion in a local variable and calls create, getInstance and upgrade through that alias. This makes the setup harder to read than it needs to be. Clean it up to call the companion directly, without changing behaviour.

Right now the constructor stores DatabaseOpenHelper.Companion in a local named companion. It then calls createDatabase(ctx) and getInstance(ctx) on it, and, when isUpgradeNeeded() is true, upgradeDatabase(ctx). The alias adds nothing. The companion is a single static instance, so going through the local or through DatabaseOpenHelper.Companion reaches the same object. The extra name only makes a reader stop and check what companion is. I'll inline it at all three call sites and leave the order of calls alone: create, getInstance, use(UpgradeCallback.INSTANCE), the upgrade check, then setUpgradeNeeded(false). The surrounding try block stays as it is.

This is the same cleanup being made elsewhere: the App.Companion alias in MapRegistry, the getConsentManager wrapper in MainActivity, and the redundant local in CombinedContext.fold. So it fits with those changes rather than standing alone. Nothing else depends on the local. Behaviour should be identical, so existing tests around database creation and the upgrade flag are enough. They should still show that upgradeDatabase runs only when the flag is set and that the flag is cleared afterwards.